The config use-case factory and its sibling factories take their dependencies through an unclear provider type, `Ai.a_2`, and an unclear factory interface, `oi.e_2`. That makes them hard to wire up and hard to read next to the rest of the dependency-injection setup. They should accept the standard `javax.inject.Provider` and follow the Dagger factory contract.

Today `ConfigUseCaseFactory` stores three `Ai.a_2` fields for the coroutine dispatchers, config loader and client config. It takes them through both its constructor and `create`, and it imports `oi.e_2` as its interface. Anything building this factory has to supply that opaque provider type instead of the standard injection provider. I am retyping the three fields, the constructor parameters and the `create` parameters to `javax.inject.Provider`, and importing `dagger.internal.Factory` in place of `oi.e_2`. This matches what I am doing in `ClientFactory`, `StorageUseCaseFactory`, the account use-case factories and `NetworkAccountsUseCaseFactory`, so the fix is consistent everywhere rather than an adapter around the old type.

Argument order and field assignments stay exactly as they are. `get()` presumably still casts each provider's value, so callers must keep passing dispatchers, loader and storage in that order. The class declaration still says `implements e_2`, which no longer matches the new import, so I need to check that clause. Callers of `create` also need a look. A test should build the factory from plain providers and confirm `get()` returns a use case wired with those instances.